The layout dialog and its pager adapter hold the app's Library in fields, getters and setters named "collection" (collection, getCollection, setCollection), and the page fragments' factory methods take a Library parameter called "collection". In the same code, "collection" also means a book collection, chosen in the spinners and looked up by name. Because of this, reading the selection-saving code is confusing. The layout code should name the Library "library" everywhere. A book collection looked up from it should be named as one. Behaviour must not change.

Today LayoutPagerAdapter keeps a Library in a private field called collection. It exposes it through a private getCollection() and a public setCollection(Library). getItem passes that Library to SinglePaneFragment.newInstance, TwoPaneFragment.newInstance and InterlinearFragment.newInstance, and then calls fragment.setLibrary(collection) on whatever fragment it returns. getCount reads the enabled layouts from collection.getConfig().getLayouts(), and getPageIconResId checks collection.getConfig().getTheme() against "Dark". The fragments already call the same object a library: they have setLibrary and getLibrary. The adapter is the odd one out, and the comment in getItem even says "setCollection changed it" when it means the library.

The trouble is that "collection" already has a real meaning here. It names the book collections that the spinners list and that getBookCollection returns. So code like getCollection().getConfig() reads as if a book collection had a config. Meanwhile the fragments store the result of getBookCollection in a Publication variable called layout, which is a third unrelated word.

I'm going with a plain rename rather than changing any types or wrapping the Library. In the adapter, the field, getter, setter, local variable in getCount, and comment all become library. LayoutDialog gets the same rename for its field, getter, setter and newInstance parameter. Its getter keeps its fallback to getAppLibrary when nothing was passed in. Each fragment's newInstance parameter becomes library. In saveSelections, the Publication local in SinglePaneFragment, TwoPaneFragment and InterlinearFragment becomes bookCollection. Nothing else in those methods should change: the clear, the null checks and the order of the addId calls stay as they are.

The public setter on the adapter is the one rename that can break callers. Anything that calls adapter.setCollection, probably LayoutDialog or the code that builds the adapter, has to move to setLibrary, and I still need a search across the project to confirm nothing else calls it. I should also check that the adapter's new setLibrary is not mistaken for the fragment's setLibrary. The adapter is not a LayoutFragment, so there is no overriding, but the local variable in getCount should not be confused with the field. It sits in a narrower scope and is assigned from getLibrary(), so it reads the same value.

Edge cases stay as they are. With no library set, getCount still leaves the count at 0 and every position at -1. getPageIconResId still dereferences the field without a null check, so a call before setLibrary fails just as it did before. A test should pin down that after setLibrary, getCount reflects which layouts are enabled in that library's config. It should also check that getItem hands the same library to each fragment, and that saveSelections still writes the ids in spinner order, with no id when the name matches no book collection.